The "feedLikeFavorite" key in the view-model factory still builds its own dedicated like/favorite view model, even though the like/favorite item behavior now belongs with the shared item view model. That leaves two parallel implementations to keep in step. Screens asking for this key should get the shared item view model, fed from the same feed loader.

Today the factory's switch maps "feedLikeFavorite" to a FeedLikeFavoriteViewModel built with FeedLoader.getInstance(). ItemViewModel is already imported from app.polls next to it, so the like/favorite duties probably now live there, and the separate class is redundant. I'll keep the key string exactly as it is so callers that request "feedLikeFavorite" don't change. Only the constructed class changes, to ItemViewModel, with the same FeedLoader argument. I considered dropping the key and pointing callers at whatever key already produces ItemViewModel, but that means touching every call site. Keeping the alias is smaller.

Once nothing in this file refers to FeedLikeFavoriteViewModel, its import goes. I still need to check whether ItemViewModel has a constructor that takes the FeedLoader. I also need to check whether any caller casts the result to the old type, since such a cast would now fail at runtime. A test should request "feedLikeFavorite" from the factory and assert that it returns an ItemViewModel.